The home fragment tests break whenever the server's home page configuration gains or loses a module. They wait for exactly 17 modules to appear, and they check the height of the goods page by assuming it sits at index 16. That ties the tests to one particular fixture instead of to behaviour. The tests should keep verifying the same things: that refreshing rebuilds the same modules, and that the goods page fits under the header. They should do so however many modules the fixture contains.

Right now modulePageSearchAndCart waits on modules.childCount == 17 after opening. It then clears the container and waits for 17 again, once after autoRefresh on srlMain and once after home.refreshData(). listsRefreshOnResumeAndGoodsPageFitsUnderHeader also waits for 17. It then reads modules.getChildAt(16).layoutParams.height and expects it to be the screen height minus 44dp. Both the count and the index are hardcoded copies of the fixture, so any other change to the home page data breaks these tests for no real reason.

In the first test I'll wait only until there is at least one child, record that count as n, and make the two refresh paths wait for childCount == n. That still proves a refresh rebuilds the same set of modules rather than a partial one. The second test only needs a non-empty container before it proceeds. To find the goods page I won't pick another index. I'll start at the rvShopGoods view and walk up through its parents until the direct parent is modules, then check that ancestor's layout height. This depends on rvShopGoods being present and nested under modules. If it isn't present, reading its parent throws on null, and if it isn't under modules, the cast fails at the root; either way the test fails loudly. The waitFor on > 0 could in principle fire before every module is added. That is probably fine as long as modules are added in one pass, but it is worth keeping in mind.